The message collector's await() in the model test server carries its own polling loop for waiting on Volley answers. It should use the same shared waiting behaviour as the rest of the test server. Keeping one wait mechanism keeps timeouts and main-looper handling the same everywhere.

Right now await() polls by hand. While messages.size() equals taken, it checks a 10-second deadline against System.currentTimeMillis() and fails with "no answer within 10 s" once the deadline passes. Otherwise it idles the shadowed main looper, sleeps 10 ms, and wraps InterruptedException in a RuntimeException. That is a hand-rolled copy of a generic wait-until-condition routine. I'd rather express it as a condition passed to waitFor, so the deadline, sleep and looper handling live in one place. I still need to confirm that waitFor runs the main looper and keeps the 10-second bound, because the doc comment promises "at most 10 s" and I'm rewording it to say "running".

The condition has to be messages.size() != taken, the negation of the old loop guard. The increment of taken stays after the get, so messages come back in order and none is skipped. Whatever failure message and exception handling waitFor uses replaces the specific text here. A test should check that await() returns queued messages in sequence and still fails within the bound when no answer arrives.